The new-mail callbacks for image attachment sizes and message sending implement DataManager.Callback as a raw type, so their calls are unchecked and can be mixed up. The interactor also bypasses them with inline lambdas. Each callback should be typed to its listener and actually used.

NewMailRequestCallback implements the raw DataManager.Callback, and its handle takes a raw DataManager.Call. It forwards that call, together with the stored interactor and requestCode, to a static onImageAttachSizesRequested on NewMailInteractorImpl. The handler it needs to reach is a private companion function, requestImageAttachSizes, which already expects a Call<ImageAttachSizesListener>. Meanwhile calcImageAttachSizes gets a lambda built inside the interactor, so this class is not on that path at all. NewMailLoadCallback has the same shape for SendMessageListener. I am parameterising both classes with their listener type and tightening handle to match, so a callback cannot be handed a call of the wrong kind. On the Kotlin side, I am making the two companion handlers public and @JvmStatic under the names the Java classes call, and replacing the lambdas with instances of these classes.

I prefer this over keeping the lambdas, which would leave two parallel routes into the same handler. The requestCode must still pass through unchanged, because results are matched to requests by it. The cancelable returned by calcImageAttachSizes must still be posted. Any other callers of the renamed handlers probably need a look. A test should check that a size result reaches the interactor's channel with the original requestCode, and that a send result still goes out through sendResultChannel.